The help screen class is misspelled as HeplHud. That makes it hard to find by search and confusing to read, and the same class of typo shows up elsewhere (iWanMore, offlineAdd, ADD_INTERSTITIAL_KEY). The identifiers should be spelled correctly so the code reads cleanly, with no change in behaviour.

In HudManager, the help screen is imported as com.ds.birdhunt.hud.HeplHud, held in the private field help, and created with new HeplHud(m) in the constructor. The misspelling is in the class itself, so every reference has to follow it. I'll rename the class and its constructor to HelpHud and move the source file to match, because Java requires a public class to share its file name. Then I'll update the import, the field type and the construction here. The field is already called help, so it stays as it is. Adding an alias or wrapper class isn't worth it. Nothing outside the app is likely to depend on this name, and a clean rename avoids keeping two names around.

MainTest imports HeplHud and checks the HUD class after a tap, so it has to change in the same step or it won't compile. That assertion should then pin down that tapping the help button shows a HelpHud. Other code that still references the old name still needs a look. While I'm doing this I'll also fix the similar slips: iWanMore in MenuHud, offlineAdd in TexturesManager, ADD_INTERSTITIAL_KEY in Main, and the Efect loop variable named b in ActorManager. All of these are pure renames, so behaviour should not change.